The settings and per-book values are stored under names invented here: each setting's enum constant name (for example DISPLAY_NAME or DARK_MODE_ENABLED), and "<field>-----<book id>" on the device. These are not the names already persisted on devices and in users' cloud documents, such as "displayName", "darkModeEnabled", "HasShownRemasteredPrompt", "ReviewText", and device keys like "b9___UseEnhanced". As a result, existing users' settings, flags and reviews are not found, and new writes go to fields nothing else reads. Every key and field name should match the persisted ones, so that existing data keeps working.

Today every key function in this file except ratingField builds its name from the enum. booleanSettingKey, intSettingKey, stringSettingKey, bookFlagField and reviewFieldName all return the constant's name. The book keys go through a private bookKey that joins the field and the book id with "-----". The persisted names are camelCase or PascalCase, and a book's device key is "<book id>___<name>". So nothing written now lines up with real user data. The only exception is "RatingValue", which is already spelled out by hand.

Rewriting the strings here would duplicate a mapping that already exists. The LazyKt companion has builders for exactly these keys, with comments calling them persisted key names: booleanSettingName, intSettingName, booleanSettingSuffix, booleanSettingKey, ratingValueKey, stringSettingName, bookStringKey and bookKey. I will make each function here delegate to them so that only one table of names exists. stringSettingKey probably maps to fallbackStringSettingName, because LazyKt's stringSettingName takes the review field. LazyKt names the rating only inside its key, so ratingField keeps "RatingValue" and ratingKey uses ratingValueKey. LazyKt never names review timestamps; it only has checkLongSetting. reviewTimestampField therefore calls that check and keeps the enum name. bookKey takes the book id first, which is the reverse of the order used by the old private helper.

The main hazard is that LazyKt picks each name by the enum's ordinal. The enums must be reordered to match: BoolSetting, IntSetting (which also needs LAST_VISIT_WHERE_PREMIUM_TAB_WAS_SHOWN), StringSetting and BookFlag. A wrong order would silently swap keys. LazyKt also refers to its types as BooleanSetting, FlagSetting, VisitSetting, Observer and LongSetting, so those names need aliases onto our enums. Its IntSetting and StringSetting imports have to point at RatingField and ReviewField. Its parts unrelated to key names depend on classes we lack, so they need to stay out of compilation.

The tests should pin the exact names. UserRepositoryTest should expect "displayName", "darkModeEnabled" and "HasShownRemasteredPrompt" in the cloud, and "b9___UseEnhanced" on the device. ReviewsTest should expect "ReviewText" and "AnonymizedUserId". ReaderTest writes settings directly into the store, so it should go through booleanSettingKey and stringSettingKey instead of .name. It would also be worth checking one key per enum constant, to catch any ordinal drift.